The main-thread helper lives under two names in the codebase, and callers still go through the older `HandlerUtils2` variant. Every caller should use the single `HandlerUtils` helper. Posting work to the UI thread would then go through one place, and the duplicate can eventually go away.

DispersionFragment calls `HandlerUtils2.postDelayed` with a 100 ms delay before smooth-scrolling the RecyclerView to the preselected item. The delay is there so layout finishes first. The same `HandlerUtils2` helper shows up elsewhere. SpGalleryActivity uses its 500 ms guide delay. CollageGalleryTopBannerAds uses `runOnUiThread` for banner show and margin reset. TemplateDownloader uses it for its listener notifications. Keeping two helpers for the same job invites drift, so I'm moving everyone onto `HandlerUtils`, which is probably the canonical one.

This is a name swap at each call site, import included. The call shapes are `postDelayed(runnable, ms)` and `runOnUiThread(runnable)`, and they stay the same. I still need to confirm that `HandlerUtils` offers both with the same semantics: the main looper, the same delay units, and whether `runOnUiThread` runs inline when already on the main thread. Remaining `HandlerUtils2` references in files I haven't touched need the same treatment. A test should pin down that the delayed scroll and the UI-thread callbacks still fire on the main thread.